SmsMenu.onKey checks raw integer key codes (35 and 55) to select channel "07". A comment is the only thing that explains them. The '#' and '7' handling should read clearly from the code itself and keep working exactly as it does now.

Right now onKey has two cases, 35 and 55, that fall through to setChannel("07"). A Javadoc line says they are the MIDP key codes for '#' and '7' and that both select channel "07" and open the menu. Other classes in the project are getting the same cleanup. Player2's digit and game-action codes, for example, become Canvas.LEFT and Canvas.KEY_NUM4. So I will switch this one to Canvas.KEY_POUND and Canvas.KEY_NUM7, which are compile-time constants and still legal as switch labels. That needs a javax.microedition.lcdui.Canvas import. The Javadoc shrinks to say that '#' and '7' both pick channel "07" and open the menu, with the numbers dropped.

Behaviour stays identical, because KEY_POUND is 35 and KEY_NUM7 is 55. A test should press '#' and '7' and check that the channel is "07". It should also confirm that the existing case that sets active to false still runs for its key. I am not touching that case's label here.